The speech model picker in settings lists ready on-device Edge ASR models, but a downloaded on-device Gemma model never appears there. Users cannot choose Gemma for whole-segment transcription even when its model file is present. Ready Gemma models should be offered and be bindable as the ASR model.

SettingsUiState is the single immutable value the settings screen renders from. For on-device models it carries edgeStatuses, edgeTestResults, edgeTestErrors and edgeConfigs. It holds nothing about Gemma. So the ASR page can filter EdgeAsrModels by Status.Ready, but it has no way to learn which Gemma models are ready. I could have the page read app.gemmaManager directly, but that breaks the pattern where the page draws only from state. I'll add a gemmaStatuses map keyed by model id, holding GemmaManager.Status values and defaulting to emptyMap(). Existing constructions then still compile, and previews show no Gemma entries.

SettingsScreen also has to change. It needs to collect app.gemmaManager.statuses, pass the map into the state, and let AsrPage hand GemmaModels filtered on Ready to the picker as gemmaSpecs. The picker has to accept that parameter, which I still need to check. A test should place a file of the right size under gemma-models/<id>/ and refresh statuses. It should then open "整段转写模型", pick the "端侧 · <name>" entry, and assert that asrModelRef equals ModelRef(GemmaModels.PROVIDER_ID, id).